After a player injects the Quicksilver serum and turns on Speed Force, the client-side player does not seem to know about it. Shift+scroll is supposed to steer the speed, but the client check that gates it sees no Quicksilver primary power and no active Speed Force slot, so nothing happens. The server's hero data for a player, meaning the primary power and which active powers are on, should reach that player's own client promptly. Then client-side controls that depend on it work as they do on the server.

The syringe test helper always builds a fresh player through ModHost.newPlayer(), injects the serum, and checks the server's PlayerData. That is enough for server-side assertions. But a made-up player has no client behind it, so nothing checks what Minecraft.getInstance().player ends up with. The Shift+scroll handling in SpeedForceClientEvents reads the client's PlayerData through HeroPowers.data. If the server never sends the primary power and the active-power flags to the owning client, that check fails quietly. My guess is that the sync is missing or only fires on some paths, not after a syringe injection or a power toggle. That sync code still needs a look. Other files will change to send the data.

For the test, I'll split inject so that it can take an existing ServerPlayer. I'll keep the one-argument form as a shortcut over ModHost.newPlayer() so the current tests stay as they are. Then I can inject ModHost.host().player(), the launcher's own player, whose client runs in the same process. That is the only player whose client-side view I can look at. Another fake player would not prove anything about the client.

The test injects Quicksilver and presses SPEED_FORCE through HeroKit. It lets one tick pass so packets can arrive, then reads the client player's data. It should check two things, because the client check needs both: the primary power equals QuicksilverPower.ID, and the active-power slot that HeroKit.slot reports for SPEED_FORCE is active. Reusing the host player means earlier state could leak between tests. Injecting sets the primary power fresh, so this is probably fine, but I'll keep it in mind.